The signup dialog hands its outcome back to the caller as bare integer result codes: 12 for the login button, 777 for account-merge-required, and 13 or 14 after a successful registration, depending on whether adult authentication is required. The other membership dialogs (login, member merge, merge-OK, first-run password check) do the same. Nobody reading these can tell what the numbers mean without a comment, and the comments can drift from the caller. These results should be referenced by meaningful, shared names that the caller can match against, with behaviour unchanged.

Right now the signup dialog calls setResult with literal integers. The login button returns 12 and then finishes. Both merge-required branches, one after a failed login attempt and one in the branch that calls stopLoading, first save the app list through LoginControllerDataStore.saveMergedApps. They then return 777 together with a merge intent built by DialogUtil.createMemberMergeIntent from the entered email and password. On success, retCode becomes 13 if PPCore reports that adult authentication is required, and 14 otherwise. The only thing explaining these numbers is inline comments, so the meaning lives in two places: here and in whatever reads the result code. I'll refer to that reader as the membership process controller.

I'll give each code a named constant on MembershipProcessController, since that is the class that interprets the results: RESULT_GOTO_LOGIN, RESULT_MERGE_REQUIRED, RESULT_REGISTERED_ADULT_REQUIRED and RESULT_REGISTERED. I could instead define the constants on each dialog. But 777 is shared by signup, login and member merge, so one shared owner avoids duplicate definitions of the same value. The constants must keep the exact values 12, 777, 13 and 14. Otherwise the controller's matching breaks silently. The comments that only translated a number can then go, and the merge comment is reworded to use the name.

The same cleanup applies to the sibling dialogs: forgot-password (16), merge-goto-login (8820), find-friend (18), other-account (19) and adult-required (22). The member merge dialog's -1 becomes RESULT_OK. I still need to check that the controller's handler matches on these same constants rather than on its own literals. A test should assert that each constant equals its old number. It should also check that the signup paths still deliver 12, 777 with the merge intent, and 13 versus 14 depending on isRequireAdultAuth.